The dH/Vy calculator screen reads height, vertical speed, distance and speed as if they were always in metres, m/s, km and km/h. It ignores the units chosen in settings, such as feet, ft/min, nautical miles or knots. With non-metric units selected, the results come out wrong. Inputs should be taken in the units the user has selected.

Right now each of the four fields in dH_Vy is parsed with Float.parseFloat, and the value is used directly as height, verticalSpeed, distance and speed. The later checks and formulas probably assume metric units (м, м/с, км, км/ч). So a pilot who has set feet or knots gets numbers that are off by the conversion factor. The fix is to convert each parsed value from the user's chosen unit into the internal one. The conversion helpers in F (toH, toVy, toS, toV) take the value, the current setting from getH/getVy/getS/getV, and the target unit, so I'll use those rather than write new factors here. The empty-field guards stay the same. A bad number like "x" still throws, so the toast still shows.

Outputs written back into the fields probably need converting to the display units too, and that needs a look. The test should switch to ft, ft/m, nm and knots. With 1000 ft/m, 10 nm and 300 knots it should get a height of 2000, which is 120 s at 5.08 m/s giving 609.6 m.